The stock picking details screen's view model no longer builds against the shared warehouse code it depends on. The picking model, the UI state wrapper, the validation and team-mode use cases, the screen events, the scan search data and the flow-collecting helper all now use different names, parameters or shapes. Until the view model matches them, the picking details screen cannot ship. I want it brought back in line with those current APIs with no change in behaviour: the same dialogs, events, loading states and team-mode handling as today, with every value still reaching the right field.

The view model still uses the older surface of almost everything around it. It maps list items with `mapData` on the UI state and reads `pickingNote` and `pickingState` from the picking. It calls `validateStockPickingUseCase` with `stockPicking`, `packOperations` and `wh`, and calls `applyTeamModeQuantity` with `packOperationId` and `requestedQty`. It emits `OpenPackOperation` and `OpenPackageLevel`, and builds `ScanSearchData(packageObj = ...)`. It checks a session end through a free `concernsPicking(end, displayedPickingId, quantityEditSession)`. The shared side now has `map`, `note`, `state`, `picking`/`packOperationIdsToCheck`/`settings`, `moveLineId`/`quantity`, a single `OpenItem` event, a `pack` parameter and a `concernsPicking` extension on `TeamModeSessionEnd` taking `pickingId` and `sessionIdOnRecord`. Nothing here is a logic bug. Each call site just needs the new names, with the same values passed.

The dialog events need the most care. `ShowResetQtyDialog` now takes `title`, `maxValue`, `value` and `onReset`, and mixing these up would show the wrong numbers. The planned quantity, which falls back to the done quantity when `productQTY` is 0, goes to `maxValue`. The done quantity goes to `value`, and the product name goes to `title`. I do this in both places, the plain reset and the team-mode reset. The sibling reset collector uses the same mapping. For `ShowUndoneProductDialog` I pass the reset action inside the parentheses as the second argument instead of as a trailing lambda, probably because of the constructor's current shape, so I keep it positional to be safe. For `OpenItem`, the pack operation goes in positionally and the package level goes in by name as `packageLevel`.

The flow-collecting helper now expects a collector object in some call sites, not an inline lambda. For the unpack prompt after `assignUserIfNeeded` and for the packaging search result, I move the bodies into small collector classes. These are `StockPickingDetailsViewModelAskUnpackCollector`, which emits `AskUnpackPackage` for the given package level, and `SearchPackageTypeCollector`, which calls `launchAction` on the result with the activity. They get the view model and the needed context passed in. The other `collectUiState` calls that open items keep their lambdas. `PutInPackCollector` now collects plain `StockPicking` values, not `UiState<StockPicking>`, because the flow it consumes appears to emit unwrapped pickings now. Its `emit` still does nothing.

Two signatures inside the view model also change. I rename the `StartTransfer` value class's field to `value`. `updatePicking` switches from a receiver lambda to a plain `(StockPicking) -> StockPicking`, applied as `transform(current.picking)`. The identity check that skips the update when the same instance comes back stays as it is. Since `MutableStateFlow.update` may rerun the lambda under contention, callers still must not have side effects. Every caller written with `this`-style access needs to change to take the picking as a parameter, and I still need to search the project for those.

Some edge behaviour has to stay exactly as it is. A drop package on a DONE picking still gets no dialog. A blank or whitespace-only note is still filtered out before it combines with the closed flag. A whitespace-only search code still returns early. A session end for another picking still returns without emitting. The team-mode quantity path still clears loading before it handles the outcome.

For tests, the key check is the reset dialog mapping. With planned 0 and done 5, `maxValue` and `value` should both be 5. With planned 3 and done 1, `maxValue` should be 3 and `value` 1, and choosing a quantity should call `resetQty` with it. I would also cover `onTeamModeSessionEnd` for a matching and a non-matching picking id, the `updatePicking` no-op when `transform` returns the same instance, and the two open-item events carrying the right item.